The sticker listener on the logo result screen refers to the activity's panels, tabs, buttons and text-editor method by names that probably do not match what the activity declares. Other listeners use their own invented names for the same views. The listener needs to address the activity's real views and text-dialog method. Then tapping a text sticker opens and resets the text panel, closes the other panels, and double-tapping opens the text dialog with the sticker's text. Without this the screen's sticker interaction cannot work, and the listeners cannot be read against one another.

Today the sticker-click handler takes the current sticker as a TextSticker and calls getText(). If the text panel is not shown, it paints the first tab and four other tabs #1b566c, marks the text tab #1f6782, resets the four text-tool buttons to #1f6782, hides the font-list, colour-list and opacity sub-panels, and makes the text panel visible. After that it always hides the background, shape, image, main-menu and sticker panels. The double-click handler casts the same way and calls openTextEditor(1, text). All of this goes through descriptive names such as textEditPanel, backgroundTab, textFontButton, fontListPanel and mainMenuPanel.

The problem is that these names probably are not the activity's fields. The activity seems to use contextOfText for the text panel, lin1 through lin6 for the tab strip, addTextButton, typeFontButton, colorFontButton and bgFontButton for the text tools, linTypeFont, linColor and relForSeekBar for the text sub-panels, and linBg, linShape, linOpacity, linMain and linLogo for the other panels. The dialog method is showTextDialog. Two of the sibling listeners made up different vocabularies for the same views, such as toolsPanel, panel5 and themeIndex, so the code base has no single shared naming.

I could add alias fields or getters on the activity to satisfy every listener's vocabulary. That would multiply names for one view and keep the confusion. So I am pointing each listener straight at the activity's real members. The mapping is not always what the old names suggest. The panel called imagePanel here corresponds to linOpacity, and the text tab is lin2 with lin1 ahead of it. I map by role in the layout and not by guessing from the words. The four text buttons all get the same colour, and the sub-panels and outer panels are all simply hidden, so within each group the order of assignment has no effect on behaviour. What matters is that every view lands in the right group: shown, hidden, highlighted or dimmed.

Edge cases stay as they are. isShown() also depends on ancestors, so a panel whose parent is hidden counts as not shown and is left alone. Both handlers swallow every exception, so a sticker that is not text fails the cast, and a null sticker fails when getText() is called. In both cases nothing happens, and the editor opens only for text stickers. The reset-only-on-open rule keeps a chosen text tool when the user taps again while the panel is already open. I am not changing that logic, only the references.

The other listeners need the same treatment in the same pass, so that the whole screen agrees. That covers the menu toggle, the cycling click listener and the overlay toggle, and the two counters there become the single panelIndex. Further files probably need the same alignment and still need a look. I also have to confirm that showTextDialog takes the same (int, text) arguments the old call passed.

A test should pin down the following. Tapping a text sticker while contextOfText is hidden makes it visible, sets lin2 to #1f6782 and lin1 and lin3 through lin6 to #1b566c, resets the four text buttons, and hides linTypeFont, linColor and relForSeekBar. Every tap hides linBg, linShape, linOpacity, linMain and linLogo. A second tap with the panel open leaves the tool state untouched. Double-tapping a text sticker calls showTextDialog with 1 and the sticker's text, and a non-text or null sticker does nothing.